The generated-style factories for our repositories and view models still refer to unclear short type names (h.b.d_2, h.a, j.a.a) instead of the standard Dagger and javax.inject types. FeaturesRepository_Factory is one of them. Because of this, these classes do not fit cleanly with Dagger components that hand out javax.inject.Provider instances and expect Factory and MembersInjector implementations, and they are hard to read. Every factory and members injector should use the standard dependency-injection interfaces while building and injecting objects exactly as it does today.

FeaturesRepository_Factory currently implements h.b.d_2<FeaturesRepository>. It holds three j.a.a providers, for NetworkUtils, Api6Service and TobleroneService, and exposes a constructor and a static create() that take those same three. It is unclear what these short names stand for. From how they are used, h.b.d_2 plays the factory role and j.a.a plays the provider role, so the natural targets are dagger.internal.Factory and javax.inject.Provider.

I will use fully qualified names in this file instead of adding imports, so the existing import block stays as it is. AppViewModelFactory imports j.a.a, and either style works. I could keep the short names and bridge them with adapters, but that keeps the confusing types alive and adds indirection, so I am retyping the fields and parameters directly. The third create() parameter is still called mobileService, and its doc comment says it is stored as the TobleroneService provider. That stays as it is.

The field assignments do not change. The bodies that call get() on the providers probably keep working, because javax.inject.Provider declares get(), but I still need to check each one. The same retyping applies to PriceCheckRepository_Factory, to both members injectors (which move to dagger.MembersInjector), to AppViewModelFactory, and to whatever else still references the old names, including callers of these create() methods. A test should confirm that everything compiles against real Dagger providers. It should also confirm that each get() on the factory returns a new FeaturesRepository built from the three providers, with the TobleroneService provider in the third position.